Moderators can resolve a report about a work, but they have no way to take that work out of the public listings. The work should be hidden while its author can still see why, and network failures during this should show the usual friendly "no connection" message.

BannerRepository already holds the Supabase client and a private runWithConnectionCheck helper. That helper turns connection failures into a RepositoryException with "Sin conexión. Inténtalo de nuevo." and wraps any other exception with the caller's failure message. Nothing in it writes to the obras table, so a moderation action has nowhere to hide a work. I plan to add restrictObra(motivo, obraId). It updates the obras row matching the id, setting oculta to true and motivo_oculta to the reason, so the author keeps the explanation instead of the row being deleted.

I am also making runWithConnectionCheck public. Code outside the repository, probably the moderation flow next to ReporteRepository's updateReportState, can then wrap the hide call and the report-state change with the same error translation. If the id matches no row, the filtered update probably changes nothing without complaint. A test should check that the target row ends up with oculta true and the given motivo_oculta, and that other works are untouched.